The home screen's controller no longer builds against the app's shared pieces. The screen base class now lives in another package, and the dialog-result listener, the menu adapter, the splash screen's launcher and the image-picker callback have all been given consistent names elsewhere in the project. The controller still uses the old names, so the module fails to compile. Bring it in line with those names while keeping its behaviour unchanged. That covers the splash redirect when account, profile or university data is missing, logout, menu selection, and how dialog dismissals are handled.

HomeController still imports ScreenFragment from the screen package. It implements the dismiss callback on AlarmListener as onDismiss, wires the side menu with menuAdapter.setItemListener, and sends the user to the splash screen with SplashActivity.openSplash in three places: the missing-user check, bindProfile when the profile is null, and logout. It also overrides onFileChosen. The shared code now uses other names. ScreenFragment lives in base, which BaseActivity and FragmentTabAdapter already import. AlarmListener declares a single onAction(int code), and MessageDialogPopupFragment already calls it. So this class is just out of step, and the fix is renaming at each call site.

I'm following the shared code's names rather than bringing the old ones back as aliases. Two names for one thing would leave callers split. The other files are also converging, for example EmailActionListener's onAction is used from CreateDialogChatFragment and DetailMessageDialogFragment. Adapter setter names aren't uniform, though. HomeFragment's homeAdapter now uses setItemClickListener, while DialogFragment's chatAdapter uses setItemListener. So I'll check MenuAdapter itself before choosing setItemClickListener for menuAdapter, and not assume one name for every adapter. onImageSelected is an @Override, so the interface HomeController implements has to declare that exact signature. I still need to confirm which interface that is, and that SplashActivity exposes a static start taking the activity.

The logic stays the same. The listener still clears the tracked dialog only when reqCode is 123, so any other code still leaves chatDialog set. The splash redirects are still followed by view.finish() or activity.finish(), and the two checks by a return. The first check is to compile. After that I'd test that a null account, profile or university sends the user to the splash screen and closes the home activity. I'd also test that a dismissal with 123 clears the tracked dialog while other codes don't.